The MAX native ad provider is out of step with the shared ad core. It no longer matches the presenter contract, the renderer and dispatcher APIs, or the way the director exposes the host context. Its lifecycle methods are also named the wrong way round: the one that only resets retries carries a "start" name, and the one that reloads carries a "stop" name. In addition, the retry after a failed load is scheduled with the wrong object. The provider should compile against the current core. Pausing and resuming should do what their names say. A failed load should retry this provider.

Today `MaxNativeAdProvider` implements `AdManager.NativePresenter` with `start()`, `stop()` and `showNative(NativeAdRenderer)`. `start()` logs "pauseLoadAd" and only resets `retryPolicy`. `stop()` logs "resumeLoadAd" and loads when no `nativeAd` is cached. A caller that reads the names would get the opposite of what it expects. The AdMob native and MAX interstitial providers are moving to `pause()` and `resume()`, and the AdMob native provider also to `consume(NativeAdHolder)`. This provider has to take the same shape, or it no longer fits the interface. I keep the bodies exactly as they are, because the doc comments and log lines already describe pause and resume behaviour. Only the names were wrong.

Handing the ad over follows the new renderer type. `showNative` becomes `consume`, and the parameter type becomes `AdManager.NativeAdHolder`. The presenter's bind call is now `onAdLoaded(nativeAd, nativeAdLoader, nativeAdView)`. The same rename applies in the load-success path. There, the current renderer was fetched with `getCurrentRenderer()`, and it now comes from `AdEventDispatcher.getInstance().pop()`. The name suggests that `pop` takes the holder off the dispatcher rather than peeking at it. If the popped holder is not a `MaxNativeAdPresenter`, this code drops it and caches the ad instead. I still need to check how `pop` behaves so that a waiting holder is not lost. The instanceof guards stay, so an unrelated holder still leaves the ad cached and no callback fires.

The ad-loading gate reads its context through an `AppContextHolder` cast on `AdDirector.callback`. That holder is going away in this refactor, which is why the import disappears. The director now exposes the context as `AdDirector.host.getContext()`, and the license call is now `isLicensed()`. I switch to both so this provider matches the other providers. The condition keeps its meaning: it skips when the license check or `AdConfigPrefs.isAdsEnabled` says not to load.

There is also a real bug in the failure callback. `new NativeRetryTask(this)` sits inside the anonymous MAX listener, so `this` is the listener and not the provider. Either it does not compile against a constructor that takes the provider, or it hands the retry task the wrong object. Then the retry would never call `doLoadAd` on this instance. The fix is `MaxNativeAdProvider.this`. The ordering around it stays unchanged: clear `nativeAd`, clear `loading`, then schedule, so the retried `doLoadAd` is not skipped as already loading.

For tests, I would check the following. `pause()` resets retries and starts no load. `resume()` loads only when `nativeAd` is null. `consume` with a `MaxNativeAdPresenter` calls `onAdLoaded` once and clears the cache. `consume` with any other holder changes nothing. On load success, a presenter popped from the dispatcher receives the ad directly. On load failure, the scheduled retry task targets the provider instance. Other implementers of `NativePresenter`, and the callers that still use the old method names, will need the same update elsewhere.